The participant form screen never shows a participant's answers. After the form loads, the empty text is hidden and the list is made visible, but the list stays blank because nothing fills it. When a participant has no answers, the screen still shows an empty list instead of the "empty" message. Once loading succeeds, the list should show the participant's form answers. If there are no answers, the empty message should appear instead. The loading placeholder and error view should be hidden in both cases, so organizers can actually read what a participant filled in.

In `loadForm`, `ParticipantFormPresenter` builds an observable from `ParticipantFormCallable`, runs it off the main thread, delivers on the main thread, and ties the subscription to the activity's lifecycle through AutoDispose. The success callback on `ParticipantFormActivty` always sets `textViewEmpty` to GONE and `recyclerView` to VISIBLE, then hides `viewPlaceHolder` and `viewSomethingWrong`. It never reads the loaded model and never gives the recycler view an adapter. So the list is shown empty every time, and the empty text can never appear after a successful load.

The fix belongs in that success callback. I need to take the emitted value and read its `getParticipantFormValuesModels()` list. That list goes into a new `ParticipantFormAdapter` together with `participantForm`, which becomes the recycler view's adapter. The empty text and the list visibility should then follow whether that list is empty, and the placeholder and error view stay hidden as they are now. The observable is a raw type, so the emitted value arrives as an untyped object and has to be cast to `ParticipantFormModel`. Giving the chain a generic type would remove that cast, but I am keeping the change narrow.

While I am in this method, I also want the chain itself to be readable. It currently calls single-letter methods (`w`, `r`, `a`, `c`) whose meaning is unclear. I will write it with the plain RxJava and AutoDispose calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribe`. The intent is the same behaviour: background fetch, main-thread delivery, and disposal tied to the lifecycle. The variable's declared type becomes `Observable` rather than `ObservableObserveOn`. The error callback that follows should stay as it is.

There are two edge cases to check. If `getParticipantFormValuesModels()` can return null, then `isEmpty()` would throw inside the callback, so the model's construction still needs a look. Also, each call to `loadForm` creates a new adapter, which is fine for a reload but replaces any scroll state. The adapter must have a constructor taking the list and a `ParticipantForm`, and it needs a check. Its row click handling is also being reworked around `SwitchClickListener`, so that wiring should be confirmed to still reach the form's popup handling.

A test should cover both branches. In the first, a model with several values sets an adapter whose item count matches, shows `recyclerView` and hides `textViewEmpty`. In the second, a model with an empty list hides `recyclerView` and shows `textViewEmpty`. In both, `viewPlaceHolder` and `viewSomethingWrong` end up GONE.